DownloadEngine sends and dispatches Handler messages using bare integer codes: 1000 for the JNI bridge message, and 1001 for both the login callback and the offline task list update. A reader cannot tell what each code means, or which activity's handler must agree with it. Each code should be named by the symbol its receiver defines, so sender and receiver stay in step.

Right now DownloadEngine's internal mMessageQueue handler switches on case 1000 and forwards callBack and userData from the bundle to sendMessageHandler. The login path sets msg.what = 1001 on loginHandler. The offline path also sets msg.what = 1001 on offlineHandler, with a copy of lxDownloadTasks as obj. The two 1001s look alike, but they mean different things to different activities. MyFileLiXianActivity already defines UPDATE_ALL_OFFLINE_TASK = 1001. I expect LoginActivity has a matching login-callback code, probably LOGIN_CALL_BACK, which I should confirm exists and equals 1001.

The fix is to use the receiver-owned constants: LoginActivity.LOGIN_CALL_BACK and MyFileLiXianActivity.UPDATE_ALL_OFFLINE_TASK. This follows what RemoteControl is doing with AddDownloadTaskActivity and RemoteTaskActivity constants. It is better than adding private constants here, which would just copy the numbers and could drift apart. For the internal bridge code, JNI_BRIDGE belongs in this class. I need to check that it exists here with value 1000, because whatever posts that message must still match. Both activity imports are needed. Values must not change, so a test should confirm that each handler still receives its expected what and payload.